When the app ships a newer database version, opening the existing local database fails or loses data. Users who already have media, issues, content, feeds, scraps and article coordinates stored locally should keep all of it after the schema version goes up. The app should open the database at the new version without errors, and the tables and rows from the older version should still be there. This matters because scraps and downloaded issue data are the user's own, and losing them or crashing on an upgrade is not acceptable.

DBHelper builds six tables in its creation path with plain CREATE TABLE statements: DPS_T_MEDIALIST, DPS_T_ISSUELIST, DPS_T_CONTENTDATA, DPS_T_FEEDLIST, DPS_T_SCRAP and DPS_T_ARTINFO. On a fresh install that is fine, because none of them exist yet. A plain CREATE TABLE raises an error if the table is already there, so this code can only ever run safely against an empty database.

The problem shows up when the helper is opened with a higher version number than the one stored in the file. SQLiteOpenHelper then calls onUpgrade. The upgrade path probably re-runs the creation statements against the existing file, and I still need to confirm that. If it does, the first CREATE TABLE hits DPS_T_MEDIALIST, which already exists. The statement throws, and the open fails, even though the schema has not really changed.

The smallest fix that keeps the data is to make every creation statement tolerate a table that is already present, by using CREATE TABLE IF NOT EXISTS for all six tables. After that, running the creation code against an old database creates only the tables that are missing and leaves existing tables and their rows alone. I considered two other approaches. Dropping and recreating every table in onUpgrade is the usual shortcut, but it throws away scraps and downloaded issue data, which is exactly what must survive. Wrapping each statement in a try/catch would also get past the error, but it would hide real SQL mistakes. The conditional form says what is meant and keeps failures visible.

There is an edge case I have to accept. IF NOT EXISTS does not compare column lists, so an existing table keeps its old shape. If a future version adds a column to one of these tables, that will need an explicit ALTER TABLE step in onUpgrade. For now the column definitions are unchanged, so keeping the old shape is correct. The rest of the creation flow stays as it is: primary keys, AUTOINCREMENT ids, and the column order. I should still check that nothing else in onCreate or onUpgrade, such as an index or trigger creation, would fail on a second run in the same way.

A test should populate the real database first, for example by loading the feed list so that DPS_T_FEEDLIST holds its rows. It should then release the manager's handle and open a new DBHelper on the same file name with version 2. It should check two things: that getVersion reports 2, and that the feed table still holds the same number of rows it had before the upgrade. That pins down both that the open succeeds without an exception and that no rows are lost. Other local fixes, such as narrowing the content updates and the lite check to one issue, are separate from this and need their own checks.